In keypad setup, if no lock takes the keypad, the connect-error screen appears. Tapping its exit-setup button then shows the "connecting" spinner, and the spinner never goes away. The flow is stuck. The button should finish the setup exit right away instead. A failed disconnect should also let the user tap the button again rather than leaving them stranded.

In ErrorConnectToLockScreen, the primary button for non-Mercury keypads always sets isLoading to true. It then calls disconnectKeypadToLock only when viewModel.keypadID is non-null. The primary callback runs only from the LaunchedEffect, once the view state becomes DeleteKeypadSuccessful. When nothing was paired on the cloud, keypadID is null and no disconnect is requested. No success ever arrives, so the spinner spins forever. A Failure result is also ignored, which leaves the spinner up in that case too. I'll call onPrimaryButtonClick directly when keypadID is null, since there is nothing to wait on. I'll only show the spinner when a disconnect is actually requested. I'll also handle ViewModelResult.Failure by clearing isLoading so the button can be tapped again. Both choices are simpler and more honest than inventing a fake success state.

The test in KeypadSetupActivityTest drives the flow with no lock accepting the keypad. It grants the permission and the scanner steps, waits for the general_exit_setup button, and clicks it. It then waits frames and asserts that the "connecting" string is not among the visible texts. The exit button stays on screen, so the check is that no spinner lingers on it.